The grid item binding covers only part of its layout. Screens that use it can reach the grid images, grid layouts, grid texts, icons and layout5. They cannot reach the other row containers (layout1 to layout4), the labels text1 to text8, the linear_layout container, or the lucky banner images (avatar, gift, fight avatar, super avatar and gift, funny avatar and gift). Code that has to fill or show these views has no typed handle for them. Please expose all of them through the binding as non-null references. Binding should fail with a clear message naming the missing ID whenever one of them is absent from the layout.

Today GridItemBinding holds final, non-null references to the root FrameLayout, gridImage1 to gridImage4, gridLinearLayout, gridLayout1 to gridLayout5, gridText1 to gridText8, gridIcon1 to gridIcon3 and layout5. The constructor only stores these references. The static bind method looks each one up, hands them to the constructor and otherwise falls into a missingId path that turns the failed ID into its resource name. Any other view in the layout is invisible to callers. They would have to call findViewById on the root themselves, which loses the typing and the up-front check that the binding gives.

The need is twenty more views. There are four row containers (layout1 to layout4), eight labels (text1 to text8) and a LinearLayout with ID linear_layout. There are also seven ImageViews for the lucky banner: lucky_banner_avatar, lucky_banner_gift, lucky_banner_fight_avatar, lucky_banner_super_avatar, lucky_banner_super_gift, lucky_banner_funny_avatar and lucky_banner_funny_gift. Each one gets a public final @NonNull field named in camelCase from its ID, so linear_layout becomes linearLayout. Each gets a matching constructor parameter and assignment, and a lookup in bind through ViewBindings.findChildViewById.

For the missing-view case I could fold the new lookups into the existing labelled-break scheme, where bind records the ID and breaks to missingId. I am choosing a direct NullPointerException after each lookup instead. Its message is "Missing required view with ID: " followed by getResourceName of that ID. That keeps every check self-contained. It also matches how I am extending the other bindings alongside this one: DetailScrollBinding gains group, UserCardBinding gains thumbImage and badgeImage, and UserProfileBinding gains levelLin, all the same way. Both paths still report the ID by resource name, so a failure reads much the same either way. The new checks run after the existing ones, so a missing older view is still reported first.

The biggest risk is argument order. The constructor takes many parameters of the same type: several LinearLayouts, sixteen TextViews and ten or more ImageViews. Swapping text3 and text4, or two banner images, would still compile and would quietly wire the wrong view. I append the new parameters after layout5 in one fixed order and use exactly that order in the call in bind. The lookups are mandatory, which has a cost. Every variant of this layout, including any qualifier-specific copies, must declare all twenty IDs, or bind will throw at inflation time. That needs a look before landing. Generic names such as text1 and layout1 are also worth checking. findChildViewById returns the first matching descendant, so a duplicate ID inside an included sub-layout would bind the wrong view without any error.

Beyond this class, the layout XML has to actually carry these IDs with the matching widget types, or the R references will not resolve and the casts will be wrong at runtime. Callers that build GridItemBinding only through bind or inflate need no change, because the constructor is private. Code that wants the banner images or labels can then switch from ad hoc lookups to the fields.

A test should inflate the layout, call bind, and assert that every new field is non-null and is the same instance findViewById returns for its ID. That last check catches any swap in argument order. A second test should bind a layout missing one of these IDs and expect a NullPointerException whose message carries that ID's resource name.